When the date/time sheet is dismissed, the arrival time the user picked should reach the route result view model through the same shared route-state path the rest of the route screens use, not a helper private to the date/time sheet code. That keeps time hand-off consistent across screens.

Today `DateTimeSheetCollector` reacts to `SheetVisibility.HIDDEN` in two steps. It first suspends on `scrollState.animateTo(sheetValueState.value)` to restore the header. It then calls `emitArrivalTimeAsync(viewModel, dateTimeState.value)` so the `RouteResultDateTimeViewModel` gets the chosen time. Every other visibility value does nothing. I want the hand-off to go through `EmitArrivalTime` in `app.route.state`, next to `SheetVisibility`. That puts the rule for passing an arrival time in one place, instead of in a local variant that can drift from it. This matches the other cleanups around here that swap ad-hoc calls for named project APIs.

The order matters and does not change: the animation runs first and the emit second. If the collector is cancelled mid-animation, no time is sent. I still need to check whether `EmitArrivalTime` suspends or launches work, since the old name suggests the old helper ran asynchronously. I also need to find any remaining callers of `emitArrivalTimeAsync` before I drop it. A test should check three things. Hiding the sheet sends the current `dateTimeState` value exactly once. That happens only after the scroll restore. Other visibility states send nothing.